The list screen of the shopping list app only shows the items of the current list. Nothing can be done with them. The add button and the name and quantity fields don't respond. Tapping a row doesn't mark the item as bought. There is no way to fix a typo, change a quantity or remove an item, and the screen's menu actions do nothing: clear the list, un-tick everything, and sort by name. The screen should let people add items, tick them off and back by tapping, edit or delete single items, and use those menu actions. Without this the app can't be used for shopping at all.

Right now onCreate builds the artikeladapter over listArtikel, attaches it to the ListView and calls showEinkaufszettel with the last selected list. showArtikel reloads the rows from db.getEinkaufszettelPos, using the sort-by-name setting, and notifies the adapter. That is the whole screen. The layout already has edtName, edtMenge and btnAdd, but nothing listens to them. There is no item click handler, no context menu and no options menu. The database helper seems to have most of the operations I need already: adding a position, setting its status, editing, deleting, clearing, un-ticking and the sort flag. So the missing part is mostly wiring in the activity. I still need to confirm that each of those mysqlite methods exists with the signatures I'm assuming. I also need to confirm that the menu resource R.menu.einkaufszettel with menuClear, menuEntstreichen and menuSortByName, and the edit and delete strings, exist or get added alongside.

For ticking I'll use setOnItemClickListener on the list. It reads the artikel at the tapped position through adapter.getArtikelAtPos, flips the status between 0 and 1 based on isErledigt, and calls showArtikel. Reloading from the database, rather than changing the row in place, keeps the ordering rule in one spot: done items sink below open ones because the query orders them that way. For edit and delete I'll call registerForContextMenu on the list and add two entries with ids 0 and 1. A long press then offers both, and onContextItemSelected gets the position from AdapterContextMenuInfo. I prefer this over extra buttons on each row, because it keeps the adapter unchanged and uses the platform's long-press convention.

Adding reads the trimmed name and does nothing if it is empty, so a blank or space-only entry is ignored. The quantity goes through a small helper that parses an integer and falls back to 1 on NumberFormatException. That covers both an empty field and junk input. After a successful add both fields are cleared and the list is refreshed. Editing opens an AlertDialog with two fields stacked in a vertical LinearLayout, filled with the current name and quantity. The quantity field uses a numeric input type. On OK it calls editEinkaufszettelPos with the same quantity fallback. Cancel does nothing. I'm using the project's myEditText for the dialog fields and should check that it acts like a plain EditText for getText and setInputType.

For the options menu I inflate the menu and set the sort item's checked state from db.getSortByName, so the check mark matches the stored setting on every rebuild. onOptionsItemSelected looks up the list id by name for clear and un-tick. The sort item flips the stored flag and updates its check. Each handled case falls through to one showArtikel call, and unknown items go to super.

One edge case: the edit dialog doesn't trim or reject an empty name the way the add path does. That is a gap I should note and not count on. Another: the context menu depends on the list being the registered view, so the menuInfo cast holds only for list rows.

Tests should run the screen through Robolectric the way a user would. They should check that a remembered list opens with open items first and done items struck through. Adding with an empty quantity should give "1x", and a blank name should add nothing. A tap should toggle done and move the row down. Editing through the dialog should change name and quantity, and deleting should remove the row. Clear, un-tick and sort should show up in the row order and in the sort item's checked state.